The script runner that drives the app under Robolectric gives too little help when a step goes wrong, and what it does differs from a real first start on a phone. A failing step throws without showing what was on screen at that moment. A "tap" on some text can hit the wrong control when other text contains it, and it fails cryptically when nothing matches. The run should start the app as the launcher does, on a typical phone-sized screen, with notifications allowed. The screenshot should show the whole window. That way script runs are trustworthy and easy to debug.

Today RunApp reads a script named by the zenwork.script property and runs each step through a when over tap, type, back, link, share and wait. After each step it settles and prints the screen text. At the end it captures onRoot() with captureToImage and writes a PNG. The activity comes from createAndroidComposeRule<MainActivity>(), so the rule decides how MainActivity is started, and back and deliver reach it through rule.activity. If a step throws, the test just ends with the exception. The last printed screen is from the step before, so I can't see the state that made the step fail.

I want the step dispatch in its own step function. The loop can then wrap it in a try that prints "== <line> FAILED:" with the first line of the exception message and the current screenText(), then rethrows so the test still fails. Keeping only the first line matters because Compose test assertions often carry a long semantics dump. The screen text printed after it is the more useful part.

For starting the app I'll switch to createEmptyComposeRule() and launch the activity myself with a shared launchApp helper in the test support file. It builds MainActivity through Robolectric.buildActivity with a MAIN/LAUNCHER intent by default and calls setup(). That matches a real cold start. Taking the intent as a parameter also lets other tests start the app from a link or a share. The activity goes in a lateinit field, and back and deliver use it in place of rule.activity. The app asks for notifications at first start, so I'll grant POST_NOTIFICATIONS on the application's shadow in init. That runs before run() calls launchApp, so the run behaves like a user who said yes. A @Config qualifier of w411dp-h891dp gives a phone-sized screen. The Robolectric default is probably smaller than most phones, so layouts and screenshots wouldn't look like the real thing.

The screenshot should draw the activity's window decorView into a Bitmap through a Canvas, on the UI thread, instead of capturing the Compose root. captureToImage only covers the single Compose root, and onRoot() probably fails once a dialog or popup adds a second root. Drawing the decor view gives the whole window as it stands. With NATIVE graphics mode already on the class, the drawing should be real. I need to make sure the view has a size by then. After setup() and settle it should.

find gets stricter. Today it takes the first node tagged with the string, else the first node whose text merely contains it, and indexing [0] on an empty result gives an unhelpful error. I'll try three matchers in order: test tag, exact text, then substring, and take the first that has nodes. Exact text before substring stops "Save" from landing on some longer label that contains it, while loose matching still works as a fallback. When nothing matches, the error names the missing thing, and the new failure print shows the screen beside it.

To check it I'll run a short script that taps something by exact text when a longer label also contains it, and make sure the right control reacts. Then a script with a deliberately missing target should print the FAILED line with the screen and still fail the test. A run that ends with a dialog open should produce a full-window PNG at the screenshot path.